The private market-edit access check in KingdomMarketPlaces takes a parameter named `session` and then copies it into a local called `kingdom`. The value is actually a kingdom id. The misleading name invites callers to pass the wrong id. Clean this up so the signature says what the value is, with the behaviour left unchanged.

Right now `access` takes `UUID session` and its first step after the read-only check is `UUID kingdom = session;`. From then on it treats the value only as a kingdom id. It looks up `state.village(kingdom)` and the official MARKET anchor for that kingdom, and it checks `state.canManageVillage(actor, kingdom)`. Nothing in the method uses the value as a session. So the parameter name is a leftover, and a reader could easily think a session id belongs in that position. The simplest fix is to rename the parameter to `kingdom` and drop the alias. I prefer that to adding a separate lookup from session to kingdom, because the method never needed one.

The refusal order stays as the doc comment states: read-only, denied, wrong anchor, stale, then the cap. The `sessionRevision` parameter keeps its name. Whether it also deserves a rename still needs a look. The method is private and the rename is positional, so callers compile unchanged. I should still check each call site to confirm it really passes a kingdom id. Existing tests for the refusal results should pass without edits.